The loading-dialog helper in this activity is named `showLoadingDialog2`, but there is no first version it could be distinguishing itself from. Its own log line already calls it `showLoadingDialog()`. The odd suffix misleads readers and makes logs and code harder to match up. The helper should carry the plain name, with behavior unchanged.

Right now the private method `showLoadingDialog2(String message)` removes any pending `hideLoadingRunnable` from `handler`, takes `lock`, and logs "showLoadingDialog()". It has two callers. One is `showStatusMessage()`, which passes `LocalizedStrings.loadingLabel`. The other is `onPreExecute()` in a nested task class, which calls it through `activity` with `LocalizedStrings.processingLabel`. I'm not aware of any `showLoadingDialog` overload it could be distinguishing itself from, so the "2" suffix is unclear and only adds confusion. It also doesn't match the log text, which already uses the plain name.

The fix is a pure rename: the method becomes `showLoadingDialog` and both call sites are updated, while the body stays as it is. I still need to check that no method named `showLoadingDialog` with the same parameter type already exists in this class or a superclass, because that would make this an accidental override or clash. The method is private, so nothing outside the enclosing class should reference it, and the nested class's call goes through the same name. No new test is needed beyond confirming that the project compiles and that the loading and processing dialogs still appear.